In the bestiary screen, the Simosuchus DNA icon sits one pixel higher than it should. It should be lowered by one pixel so that it lines up with the slot or frame it belongs to and the row looks tidy.

BestiaryguiScreen draws a row of 16 by 16 icons along y offset 25 from f_97736_: diplocaulus, wiwaxiadna, palaeodictyopteradna and others. Below that row, simosuchusdna.png is drawn at x offset 26 and y offset 53. At that offset the icon renders one pixel too high relative to the element it should sit in. It is a plain coordinate error. Nothing else about the draw is wrong: the texture, the 16 by 16 size and the UVs are fine.

The smallest fix is to move the y offset from 53 to 54 in the blit call and leave x, size and UV alone. I won't touch the y 25 icons, since only this one is off. Related visual fixes are happening elsewhere, such as the bestiary image sizes in HilonomusguiScreen and the head pitch on the baby Simosuchus model, but they don't depend on this one. No automated test really applies. The check is visual: open the bestiary and confirm the Simosuchus icon sits flush inside its slot.